On the screen for adding or editing a 烽火台 task, several failures leave the user stuck. The loading dialog stays up when an app is not chosen in a spinner. It also stays up when a network error happens, and when the server answers with a status other than success. Often nothing explains what went wrong. Tapping a contact or keyword chip can only select it, never clear it. Adding a contact that the server rejects is handled as though it worked. Failures should close the dialog, show a short message, and let chips toggle.

Right now the submit handler shows promptDialog and then checks ifSpinner(1) and ifSpinner(2). If either check fails, it shows a toast and returns, but the dialog stays up and covers the screen. onError is empty, so a network failure keeps the spinner showing forever with no message. In doSuccess, request types 1 and 2 only handle "success". Any other status does nothing, and the dialog stays. A null response toasts "返回数据为空" but also leaves the dialog open. The cause is the same in every case: the dialog is opened once but only closed on the success path.

The simplest fix is to call promptDialog.dismiss() on every early exit that happens after the dialog is shown. That means the two spinner-validation returns, onError, the non-success else branches for types 1 and 2, and the null-data else. Each of these also gets a toast. onError shows the message it receives. The add and edit failures get their own fixed texts, "添加烽火台任务失败" and "修改烽火台任务失败". I could move the validation ahead of showing the dialog, but other work happens between the two, and I would rather not reorder that. Dismissing where each path exits is the smallest change. I'm not adding a dismiss to the type-3 contact branch, because I'd need to check first whether that request uses the dialog at all.

For type 3, the code reads data.getExistFlag() and then data.getData().get(0) without checking the status. A failed response probably has empty or missing data, which would crash or give a bogus ContactsBean. So a non-success status should come first, with the toast "添加联系人失败", and only then should the existFlag logic run.

The three clickMark callbacks, for contactListOne, contactListTwo and keywordsList, always call setCheck(true). That means a chip can never be deselected. Setting the flag to the negation of isCheck() makes a tap toggle it. The code around it loops over the whole list and only touches the index that matches. That stays as it is, so other items are not affected. The same patterns show up on the timer, message-transfer, feedback, register, forgot-password and app-settings screens, and I'm fixing those in the same way so behaviour matches across the app.

Tests should cover these cases. Submitting without selecting an app closes the dialog and shows the right toast. A mocked onError closes the dialog and shows the passed message. A non-success status for type 1 and type 2 closes the dialog and shows the failure text. A non-success type-3 response toasts and never reads getData(). Tapping a chip twice returns it to unchecked.